The download-levels dialog fragment no longer fits the code around it. Its logging and WorkManager calls use short, unclear method names that say nothing about intent. It also reaches the app context, the game session and the local pack store through accessors and listener methods that its neighbours have stopped using. The dialog-type import and the status it switches on for "download needed" follow an older naming scheme. The fragment should build and read cleanly against the current collaborators and log through the project's logger at the same levels. It should behave as before: same progress display, same pack-size text, same download start and finish handling.

Right now the fragment logs through calls like m.a.a.a and m.a.a.b, and the names tell me nothing. From how they are used, a seems to be the debug call and b the error call, so I'll map them to Timber.d and Timber.e and keep each message's level as it is. The WorkManager calls are just as opaque. workManager.d("Download Pack") is the observer for the unique work, list[0].b() is the progress data, and workManager.a(name, policy, list).a() begins and enqueues unique work. I'll write them as getWorkInfosForUniqueWorkLiveData, progress, beginUniqueWork and enqueue so a reader can follow the download flow.

The neighbouring code has already changed. The worker, the error consumer and the packs success action now call App.getAppContext(). They also reach manager.gameSession and manager.localStore as properties and log through Timber. So this fragment has to match: getAppContext() for the WorkManager instance, GamePackManager.gameSession and GamePackManager.localStore. I need to confirm that the local store really exposes subscribe and unsubscribe before I swap addListener and removeListener. The pairing stays the same: subscribe in onViewCreated, unsubscribe in onDetach. DialogType is imported from inside DialogHelper now, and that probably needs a check against the helper's declaration. The status branch that shows the download button, with the progress layout hidden, is keyed on a constant I'll call NEED_DOWNLOAD. The name describes the state better than END. The comment in the else branch that names the two handled statuses has to change with it.

packSizeText needs care. The pack size now looks like a Long, so the elvis default has to be 0L, not 0f. If I left the divisor as the integer 1000000, the division would truncate to a Long, and for 2500000 String.format would throw on "%.2f" instead of printing the "2.50" the comment promises. Dividing by 1000000f keeps the fraction. A missing pack still gives "0.00". String.format uses the default locale, so the decimal separator can vary. That already happens today, and I'm not changing it.

The observer and the enqueue must keep using the same unique work name, "Download Pack". The keys "Progress" and "Size" it reads have to match the ones the worker puts into its Data builder, and they do. The defaults of 0f and -1 still mean "not reported yet". Only the first WorkInfo in the list is read. SUCCEEDED and FAILED still route to endDownloadProcess with true and false. ExistingWorkPolicy.REPLACE stays, and so does the check for already-scheduled work before enqueuing.

Other callers may still use the old store accessors, the old status constant or the old DialogType path. Those files also need a look so the whole build agrees. That includes the presenter that shows DIALOG_NO_INTERNET, and anything else that switches on the status enum.

Tests should pin down packSizeText: 2500000 gives "2.50" and a null pack gives "0.00", with the locale fixed. The status that means a download is needed should make the download layout and button visible and hide the progress layout. onDetach should unsubscribe the same fragment that onViewCreated subscribed. A fake WorkInfo stream should show that SUCCEEDED calls presenter.onDownloadEnded and FAILED does not, while the scroll nudge runs in both cases.